Several methods in the Usb class that read and write the material string, and the one that runs the recover handshake, use local names that say nothing about their role. The charset name, the decoded result, the copied byte count, the raw device reply and the handshake position are all hard to follow. Anyone reviewing the Cp1250/Cp1251 handling or the echo check has to work out what each variable holds. The wanted outcome is clearer local names throughout, with no change at all to how the device is read from or written to.

The material getters and setters repeat the same pattern. The getters pick a charset, "Cp1250" by default and "Cp1251" when language is 0. They decode the first n bytes of the buffer with it, trim the result, and return it, or "" if the charset is unsupported. The setters trim materialNew, encode it with the same charset rule, and copy at most materialLength bytes into the buffer, at offset 2 in one variant. They then pad the rest with 0x20. The holders are named quage, ult and n0. The reason for quage is unclear, and none of the three says what it holds. The reply-based getter also keeps the raw 19-byte reply in buffer0, which reads like a copy of buffer rather than the device's answer. The recover method tracks its place in "DORTEREN" with ind0.

The code works. The problem is that the names hide intent, and the same obscure names recur in every copy of the pattern. I am going with encoding for the charset name, material for the decoded string, count for the number of bytes copied, reply for the raw dfcReturn result, and position for the index into the recover string. Each of these matches what the surrounding comments already describe. The handshake comment currently refers to "position ind0", so I am rewording it to "that position" so it reads naturally after the rename.

The duplication suggests pulling the charset choice and the decode/encode steps into shared helpers. That is a bigger, riskier change, though, and this task asks only for readability with identical behaviour. I am keeping the edit to renames only, so every switch, every try/catch that swallows UnsupportedEncodingException, and every loop bound stays exactly as it is. A reviewer can then confirm equivalence line by line.

What needs care is completeness inside each method. In the offset-2 setter, n0 is also the starting index of the padding loop that follows "On all free space". Every such use has to become count, or the method either will not compile or will pad from the wrong place. The same applies to every read of buffer0 in the reply getter. That includes the loop bound and the n = reply.length - 1 computation, which keeps skipping the first byte. It also applies to all five uses of ind0 in the handshake: the command's index argument, the charAt lookup, the increment and reset, and the length comparison. The new names only need to be unique within their methods.

Behaviour at the edges must stay as it is. If the charset is unsupported, the setters still leave bytes null, and the count falls to 0. The getters still return "" when the first byte is -1, and null when n is negative in the reply variant. The handshake still makes up to 0x100 one-byte requests. It still resets on a mismatch without rechecking that byte, and it still compares a signed byte cast to char. I am not changing any of that here.

Tests should pin the observable behaviour so the rename is shown to be neutral. Language 0 should round-trip Cyrillic text through Cp1251, and other values should use Cp1250. A string longer than materialLength should be truncated, and a shorter one padded with 0x20 from the end of the copied bytes, at the +2 offset in that variant. Input that is empty after trimming should take the else branch. The reply getter should drop the first of the 19 bytes. A device that echoes the recover string should succeed, and one that never matches should fail after the request limit.